The Wi-Fi picker's list content does not build right now. The lambda's constructor sets its fields before calling the superclass constructor. It also reads the network list through a field name and load-state type that the view model no longer exposes. This blocks the home-SSID selection screen, which needs to compile and show the loading, loaded and error states again.

SsidLazyListContent is a Lambda with arity 1. Its constructor assigns state, listLabel, refreshSsids, loadingAnimation, selectWifiSsid and changed, and only then calls super(1). Java does not accept that order. So I move super(1) to the top, which is the same fix the sibling lambdas SelectHomeSsidContent and WifiSsidItemContent need. In invoke, the code casts state to UiState.WiFiSsids and reads a field `a` typed as O9.c_2. The view model's WiFiSsids now exposes a @JvmField named wifiSsids. The state reducer already builds it with state.UiState.Loading. I read wifiSsids as state.UiState<List<UiWifiSsid>> and leave the rest of invoke unchanged.

I considered adding an accessor or an alias for the old name, but the field is already public through @JvmField, so reading it directly keeps this lambda consistent with the others. The cast is still unchecked: it assumes this path runs only for WiFiSsids, and I need to check where invoke is called. A test should render each of the Loading, Data and Error states and confirm that selecting a row calls selectWifiSsid.